Several network-guarded actions in the group chat module check whether the device has a navigation bar, not whether it has a network connection. As a result, the tI action in the chat head dialog is silently ignored on devices without a navigation bar, even when they are online. On devices that have one, it proceeds while offline. The guard should reflect actual network availability.

In KuqunChatHeadDialog's click handler, the tI branch returns early when `SystemUtils.hasNavigationBar(getContext())` is false. That is a screen-layout property and has nothing to do with connectivity. The same wrong call sits behind network checks across the module: sending gifts, blacklist checks, music playback, member loading and resource downloads. Most of those show "no network" toasts, so the intent was clearly a connectivity check. The right call is `NetworkUtils.isNetworkAvailableWithContext`, which this file already imports. Once I swap it in, the SystemUtils import here probably has no other use and can go, but I'll confirm that before removing it.

I'm fixing every site that has the same misuse rather than only this dialog, because each has the same root cause. Some files still use SystemUtils for other things, so their imports stay. A test should confirm that tI proceeds when the network is up and no navigation bar is present, and returns early when offline whatever the navigation bar state.